The department list is requested with the logged-in user's id, but departments belong to a shop, so the request should carry the current shop's id. A staff member should see their shop's departments, including right after switching shops. Its background context should also match the app's other repositories.

Today fetchDepartments runs inside withContext(qy3.f()), a dispatcher whose name says nothing. Inside requestData it builds DepartmentListReq from LoginManager.instance.getUserId(). The request therefore identifies a person when the endpoint needs a shop. The id is read inside the block on every call, which is right, and I keep that. Whoever calls after a shop switch then gets the new shop's departments without any cached id. I will pass LoginManager.instance.shopId instead. It is nullable, so I fall back to 0L when no shop is set. I still need to confirm that DepartmentListReq's parameter takes a Long shop id, and what the server returns for 0. Probably an empty list or an error that requestData surfaces.

The repositories being converted alongside this one use Dispatchers.IO for network work. I will switch this one to Dispatchers.IO too, so it is clear where the call runs. I will also update the inline comment to say the shop id is read on every fetch.

A test should check two things. The built request carries the current shopId, and it carries 0 when shopId is null.